Engine oil type lists requested with different engine/gear filter combinations all share one cache entry, because the cache key depends only on the URL. A cached list for one filter can be returned for another. Each filter combination should be cached separately so users see the correct list.

Right now EngineOilTypeRequest's createCacheKey returns generateMD5Hash(url). The engine and gear flags go into the query through addRequestParam, but url does not change with them. The filtered constructor calls this(), so every instance hashes to the same key no matter which flags were passed. The spice cache then hands back whatever list was stored first, for instance an engine-only list to a gear request. Folding the added params back into url would also work, but I don't know how the base class assembles the query string. So I'll keep a separate string field that describes the filter, default it to empty, and hash url plus that string. The no-arg constructor then keeps its existing key, so entries it already cached stay valid.

The filtered constructor sets the string from both flags, including nulls. A null flag becomes the text "null". That gives (null, true) a key distinct from (false, true) even though the null flag is left out of the query. It also means (null, null) does not share the no-arg key, although it probably sends the same query. That only costs a duplicate cache entry, which I accept. A test should check that different flag combinations produce different keys, that the same combination gives a stable key, and that the no-arg key equals the MD5 of url alone.